The heatmap viewport planner copies its input into a redundant local before handing it to the background task. This noise belongs to a wider cleanup of the native map module. The planner should read more simply while planning and delivering results exactly as it does now.

On each submission, the planner cancels any in-flight future with cancel(false). It snapshots input into planInput, submits a task that calls HeatmapViewport.plan with that snapshot's zoom, bounds, center, pitch and viewportHeight, and delivers the result only if revision still equals current under lock. The copy looks like a defensive snapshot. That only matters if input can be reassigned between submit and execution. I believe input is a parameter of the submitting function, and Kotlin parameters are read-only, so the lambda already captures a fixed value and the alias adds nothing. I still need to confirm input is not a var property. If it is, dropping the snapshot would let the task read a newer value than the one submitted.

The rest of the cleanup is in the same spirit: using the imported min instead of kotlin.math.min, and using named constants in place of literals. Nothing about cancellation or the revision check changes. A test should submit twice in quick succession. It should assert that each plan uses the values passed at its own submission and that only the latest result reaches completion.